The cooking-history screen for the double-basket fryer no longer builds against the updated shared event and observer APIs, which other fryer screens already use. It reads the "cook_history" reply through old cast-based accessors and treats the history list as untyped. The screen should compile again. It should keep its refresh, empty-view and error-view behaviour, and it should hand the adapter a properly typed list of history entries.

Right now the "cook_history" observer overrides onChanged with a nullable LiveDataMsgEvent. It pulls the result with `valueWithType as Boolean?` and the payload with `extraWithType as List<Any?>?`. The Observer contract now probably passes a non-null event, and the event class exposes generic getValueWithType/getExtraWithType functions, the same way the detail activity is being moved to them. So the override signature and the property-style reads no longer match. I'm making the parameter non-null and switching to the generic getters. I'm typing the extra as `List<CookHistoryBean>?`, which needs the CookHistoryBean import, instead of keeping a loose `List<Any?>` cast, so the adapter gets the element type it expects.

The behaviour has to stay the same. hideLoading and finishRefresh still run first. Only `success == true` takes the data path. A null list still falls back to an empty ArrayList, so the empty view shows and the error view does not. With a non-null event, the "null event" half of the existing comment no longer applies, but a null value still counts as failure. A test should cover three cases: true with a list populates the adapter, true with a null extra shows the empty state, and false or null takes the error branch.